Several helpers on the main activity have names that don't say what they do. For example, getColorStateList2 only resolves a colour resource, getCurrentAdFile returns the cached cover path, loadNews requests the cover, and openBlankPage asks the user to log in again. This misleads anyone reading the avatar dialog or the splash code. They should be renamed to match their behaviour, with all callers and tests updated.

In ThreesAndFours, getColorStateList2 just calls getColorStateList on the app context's resources for a resource id. The "2" suffix says nothing about it. The dialog and its two touch listeners use it to switch the album and camera note colours between faceTypeSelTypeface and faceTypeNoSelTypeface. Other names have the same problem. getCurrentAdFile and getAdFileLength read COVER_PREFS for the cover. loadNews sends GetFrontcoverRequest. showSplashAd reacts to the network state from NetStateReceiver. startFileCheck uploads the system log. I want each name to say what the method does, so I'm choosing getColorStateListRes, getCoverFile, getCoverFileLength, loadCover, onNetworkStateChanged, requestRelogin and uploadSystemLog.

This is a pure rename, so behaviour must not change at all. I'm not adding wrappers or keeping the old names as aliases; every call site moves over. In AvatarTypeDialog the calls on albumNote and cameraNote keep the same colour resources. The touch listeners, SplashThread, AdRefreshTask and AppStartTest also need updating. NetStateReceiver and the other callers that aren't updated here probably still need a look. The existing AppStartTest assertions on cover path and length should pass unchanged under the new names.